On the Schedule Services screen, a mileage search from the filter dialog should list every mileage group the service returns. Some applications in the response carry no SystemName, and nothing currently confirms that such an entry still produces its group rather than being dropped or breaking the list. I want this case covered: a search where one interval's only application lacks a system name must still show both groups. Otherwise a missing field quietly hides maintenance items from the user.

The existing tests drive the screen with stubbed web-service answers for motorvin and motorservicebymileage, open the filter dialog, type a mileage, press search, and then check the request field and the services header text. None of them feed an Applications map where an entry lacks SystemName. If the adapter or the parsing code reads SystemName without a fallback, that group could be skipped, the parse could abort, or the adapter might never be set. Only this test class changes, so I am pinning the behaviour as it should be, not changing the screen. If the new test fails, the fix belongs in the response handling, which I still need to check.

I follow the same setup as the neighbouring test. I stub a Ford Focus 2019 vehicle with intervals 30000 and 45000 and one Brakes system. The mileage response has two keys: "30000" holds an application with only a DisplayName, and "45000" holds one that also has SystemName "Engine". I wait for the vehicle header, open the filter with imgBtn_Filter, enter 40000 in et_Mileage, and press btnSearch_ShopingDilaogue.

The assertion waits for a motorservicebymileage request to be recorded. It then waits for the expandableListView adapter to exist and report exactly two groups. Checking the count of two, not just a non-empty list, is what catches a group being dropped silently. Checking first that the adapter is not null guards against a parse failure that leaves the list empty.